AppViewModelProvider hands out the same shared ViewModelProvider under six different names. That makes callers inconsistent and the API noisy. There should be one way to get it, `getInstance()`. Every existing caller has to keep working once it moves to that single accessor.

Today AppViewModelProvider exposes its single viewModelProvider through getInstance(), plus an `instance` property whose getter is JVM-named instanceProvider, and instance(), getProvider(), provider() and get(). All of them return the same object, so they differ only in name. Callers have drifted to getProvider(), for example in ServiceHolder, BaseStepFragment, OkSpinManager and StepCounterTest. The same alias clutter is being trimmed elsewhere too, in AppContextHolder, Logger, AdConfig and the toast helpers. I keep getInstance() because it is the conventional Java-style singleton accessor and it is @JvmStatic, so Kotlin and any Java callers share one spelling. I drop the rest rather than deprecating them, because the callers are within the project.

Every use of the other names has to move to getInstance(). The lazy view model fields in BaseStepFragment and the observe/removeObserver pair in OkSpinManager are among them. Any remaining Java callers of instanceProvider() or get() probably need a search too. Behaviour doesn't change, since the same viewModelProvider is returned. The existing StepCounterTest, now calling getInstance(), should still get a StepRecordViewModel that sees the live step count.